When the saved-credentials auto login fails, the user only sees a brief toast and then is left with no way to sign in, because the login window never opens. Also, after a manual login the stored email may not match the account that was actually typed. Auto-login failure should lead straight to the login window, and the saved account should be the one just used.

Right now the login success handler saves ding5_account and ding5_password to the "config" preferences only when auto is false. It resets auto to false only inside that branch, so the reset never happens on an auto login. The LOGIN_FAIL case just shows a Toast with the result. So a failed auto login leaves the user stranded. doLoginTask also never sets ding5_account from the acc it sends, so the stored email may be stale. Whether ding5_password gets set from psd somewhere else still needs a look.

My plan: doLoginTask assigns ding5_account = acc. On success, auto is reset outside the if, so every path clears it. On LOGIN_FAIL, if auto is set, I clear it and call changeToLoginWin(). I clear it first so a later manual failure does not reopen the window. Manual failures keep the current toast-only behaviour. A test should cover three cases. A failed auto login opens the login window once. A failed manual login does not. A successful manual login stores the typed account.